The currency lookup in the unit calculator's view model talks to the repository's internals directly, wrapping the raw API service call in the repository's request helper. The view model should instead ask the repository for a country's currency, so the way the data is fetched stays the repository's concern.

Right now getCurrencyApi reads sourceInitials, then builds the request itself: it calls repository.apiRequest and passes a lambda that calls repository.apiService.fetchLatest with the source initials. That ties the view model to both the repository's request wrapper and its Retrofit-style service. Any change to the endpoint or to how errors are wrapped would ripple into UI code. Per the task, this call is handled in the repository layer, so I import fetchCountryCurrency from app.repository and call it on the repository with sourceTxtValue.

The call still returns a CountryResponse and is still suspending on the caller's dispatcher. The later withContext step that posts statusLiveData on the main thread stays as it is. I still need to check that fetchCountryCurrency really wraps apiRequest and fetchLatest the same way, so errors surface as before. A test should fake the repository and check that the view model passes the source initials through and gets the same CountryResponse back.